The OkHttp client in APIModule hardcodes its connect and read timeouts as literal millisecond values (20 and 30 seconds). Timeout settings should come from the shared API definitions instead, so they are kept in one place and stay consistent wherever network limits are tuned.

Right now APIModule builds the OkHttpClient with connectTimeout(20 * 1000, MILLISECONDS) and readTimeout(30 * 1000, MILLISECONDS), written inline next to the interceptor setup. Anyone adjusting network behaviour has to find these magic numbers here, and nothing ties them to the rest of the API configuration. I want the client to read them from named values on the API class, CONNECT_TIMEOUT and IO_TIMEOUT, and to import API for that. The TimeUnit.MILLISECONDS unit stays, so those constants must be in milliseconds.

That means API has to define both constants, probably as long or int millisecond values. Keeping 20000 and 30000 would leave behaviour unchanged, but I still need to check what API defines. I'm doing this rather than putting private constants in APIModule because other code may want the same limits. The interceptor order and the existing comment stay as they are. A small test can build the client and assert that connectTimeoutMillis and readTimeoutMillis equal the two API constants.